Our RPC service interfaces mark which thread each callback runs on with an annotation written as `k(a = ThreadType.MAIN)` or `k(a = ThreadType.WORKER)`. The name says nothing, the element name `a` says nothing, and several files spell it fully qualified, so readers must look up what it does. We want every callback parameter to carry a clearly named thread-target annotation that takes the `ThreadType` directly, such as `@TargetThread(ThreadType.MAIN)`. Each callback must keep exactly the thread it has today: worker where worker is requested now, main everywhere else.

Every method in this service interface ends with a `RpcService.Callback` parameter, and that parameter carries `@k(a = ThreadType.X)` to say where the RPC layer delivers the result. In this file, the call that takes `queryLng`, `userLat` and `userLng` asks for `ThreadType.WORKER`. The rest ask for `ThreadType.MAIN`: `queryCityByCoord`, `listFlashGoods`, `fetchMultiDisplay`, the paged hot-goods call, the cart call, the event report, `fetchShopTuanInfos`, `listShopCarts` and `fetchIndexConfig`. The file imports `com.didichuxing.foundation.rpc.annotation.k`. `BaseApiService` and `SignRpcApi` write the same annotation fully qualified, and `SiteService` imports it the way this file does.

The trouble is readability, not behaviour. `k` and its element `a` are opaque names. A reader has to open the annotation type to learn that it picks the callback thread. The doc comments here already talk in terms of "The callback runs on ThreadType.MAIN", and the code should say that as plainly as the comments do. I'm using `TargetThread` with a single `value` element, so the call site becomes `@TargetThread(ThreadType.MAIN)` and needs no named element. That reads as one phrase and drops the meaningless `a =`.

One alternative is to keep `k` and add a comment at each use. That leaves the noise in place and has to be repeated on every method in every interface. Another is to rename only the element and keep the type name, which fixes half the problem. A proper single-element annotation is the cleanest form. I'm leaving the other opaque annotations alone, namely `b_2`, `j` and `a.e`, along with the gson classes they reference. Renaming those is a separate job, and mixing it in would make this harder to check.

The edge case that matters is the one WORKER call. It must come out as `@TargetThread(ThreadType.WORKER)` and not be swept into MAIN by a blanket replace. The comment after it says every following call runs on MAIN, which stays true. The generic `<T>` method `fetchMultiDisplay` and its `@BodyParameter("")` stay as they are; only the callback annotation changes. In `BaseApiService` and `SignRpcApi` I need to add an import, because those files used the fully qualified name and had no import to swap.

The RPC runtime that reads this annotation by reflection also has to recognise the new type. It probably needs the annotation defined with runtime retention and parameter targets, and the lookup code that now searches for `k` needs to search for `TargetThread` instead. That still needs a look before I trust it. If the runtime silently ignores an unknown annotation, every callback could fall back to some default thread with no compile error. I also need to search for any remaining uses of `k` in the other service interfaces that change along with this one.

A test should go over each service interface by reflection. For every method, it should assert that the last parameter is a `RpcService.Callback` annotated with `TargetThread`, that the value is WORKER for the one worker call in this interface, and that it is MAIN for the others. It should also find no parameter still carrying `k`. A second test should drive the RPC layer with a stub response and check that a MAIN callback really runs on the main looper, and that the WORKER callback does not.